When the month is configured to start on a late day such as the 29th, 30th or 31st, the end of a month period comes out wrong for periods running into a shorter month. Every period should end just before the next period begins, clamped to that month's last day.

Right now getEndOfMonth takes the period start, moves it forward one month with addMonths, and runs getStartOfMonth on the result again. For a late configured first day this is fragile. Moving forward a month from, say, the 31st probably lands on a clamped day in a shorter month. getStartOfMonth then probably treats that day as still belonging to the earlier period, because it falls before the configured day. The "next start" then equals or precedes the current start, and the end is wrong.

I'll build the next start directly instead of round-tripping. I read the "PrimerDiaMesDefecto" preference and take the period start as a Calendar. I reset it to day 1 before adding a month, so the add cannot overflow. Then I set the day to the smaller of the configured day and getActualMaximum, and subtract one millisecond. With a first day of 1, the result should match the old behaviour. Tests should use a first day of 31 and check January into February in leap and non-leap years, a December-to-January year rollover, and the plain default case.